The profile-settings upload in the user info screen sends its multipart POST through the odd `HttpUtils_2` client. Other screens that post the same settings form do too. These uploads should go through the project's standard xUtils `HttpUtils` client so every settings request behaves the same way and one duplicate client can be retired.

Right now `UserInfoActivity` builds a `RequestParams` with a multipart body and the `U2_TOKEN` header. It then creates an `HttpUtils_2`, sets a 30000 ms timeout, and POSTs to `modifyMySetting.htm`. `MenuFragment` does the same with `HttpUtils_2`. Why a separate `HttpUtils_2` exists is unclear. Keeping two near-identical clients means fixes and configuration can drift apart. The simplest move is to swap the import and the instantiation to `com.lidroid.xutils.HttpUtils` and leave the rest alone: params, header, timeout, URL and callback. I am not wrapping or subclassing it.

I still need to check that `HttpUtils` exposes the same `configTimeout` and `send(HttpMethod, url, params, callback)` signatures. I also need to check that it handles multipart bodies the way `HttpUtils_2` did, because any behaviour specific to `HttpUtils_2` would be lost. Other callers of `HttpUtils_2` in the project need the same change, probably before that class can be deleted. A test should confirm that the settings upload still reaches the server with the token header and multipart fields intact.